The RecyclerView setup in TeamTrendFragment is hard to read. It looks up the same rvList view three times under different local names. It fetches the context into throwaway variables. It copies the adapter field into a local that shadows it, and it aliases the divider builder under two names. The screen works, but the noise hides what the setup does. I want this block written plainly, with one reference to the list and no redundant locals. The behaviour must stay exactly the same: the same layout manager, the same adapter, and the same 10dp divider in the custom_line colour.

In the view setup, after `adapter` is created from `queryType`, the code calls `findViewCached(R.id.rvList)` three times and binds the results to `recyclerView`, `recyclerView2` and `recyclerView3`. It also stores `getContext()` in `context`, `context2` and `context3`. A local `adapter` shadows the field that was just assigned. The divider builder is created as `newBuilder` and then aliased to `builder`. None of these locals adds anything. The three lookups return the same cached view, and the shadowing local points to the same object as the field.

My plan is to keep the first `recyclerView` lookup and use it for setting the layout manager, the adapter and the item decoration. I'll call `getContext()` inline and name the builder `builder` from the start. With the shadowing local gone, `adapter` in `setAdapter` refers to the field, which holds the same instance as before. The `android.content.Context` import is then unused, so I'll drop it. The calls and their order stay as they are: layout manager, then adapter, then a builder with `dp2px(10.0f)` size and the `custom_line` colour, then `addItemDecoration`. The refresh-layout calls stay untouched.

I'm leaving out one alternative. TeamTrendScopeFragment uses `requireContext()`, but switching this fragment to it would change what happens when the fragment is detached. This is meant to be a pure cleanup, so I keep `getContext()`. The same kind of tidy-up is going into TeamTrendScopeFragment, MerchantMaintainListAdapter and ActModifyActivity. A test, probably an instrumented one, should check that rvList has a LinearLayoutManager, that its adapter is the fragment's `adapter` field, and that exactly one item decoration is attached.